When the splash ad is enabled (open_ad is 1) but the ad fails to load, the splash screen probably moves on to the main screen right away. It should still stay up for a minimum time, counted from when the ad was requested, so startup timing stays predictable.

In SplashActivity, ydSpread.requestSpread() asks for the splash ad, but the activity does not record when that request went out. The failure path probably navigates straight to MainActivity, or waits a fixed delay that ignores how long the request already took. To fix this, I store fetchSplashADTime as System.currentTimeMillis() right after requestSpread(). The failure callback can then wait only for whatever part of the minimum display time is left. I prefer this to a fixed post-delay on failure, because a slow failure would otherwise stretch the splash too long. The failure handler, and the logic that leaves to MainActivity or to login, still need a look so that they use this timestamp. Leaving must also happen only once.

The test logs in a user with open_ad set to 1 and starts the splash through splash(true). It then pins the timing: after idling 4000 ms no activity has started yet, and after another 1000 ms MainActivity has started.